When a project is closed, or all design views are removed from the main window, the Tcl console gets torn down together with the design views. The console belongs to the window for all its projects. It should survive this reset and be disposed only when the main window itself is cleaned up.

Right now `removeAllViews` calls `cleanup()` on every entry in `sharedViews` and then clears the map. The console is kept in that map under `ViewType2.CONSOLE`, so it gets destroyed along with the per-design views. After that, the next project either has no console or has to build a new one, and the old session's contents are lost. The reset loop has no way to tell window-wide views from design views.

My plan is to pull the console out of `sharedViews` with `takeConsole()` before the cleanup loop runs, then put it back under `CONSOLE` once the map is cleared. I prefer this to adding a skip-if-console check inside the loop, because the loop can stay a plain clear.

`cleanup()` calls `removeAllViews()`, so after that call the console is still alive. `cleanup()` therefore has to take the console again and clean it up itself. I assume `takeConsole` removes the entry and returns null when there is no console, so both null guards matter. That needs confirming.

Tests should pin down three things. The same console instance is still in `sharedViews` after `removeAllViews`. It is cleaned up exactly once on `cleanup`. Having no console works in both paths.